The settings service that `SettingsLoadCallback` listens to has been renamed from `SettingsStore` in `app.account.service`. Its nested callback interface moved with it, so the loader no longer matches the service's contract. The loader needs to implement the renamed service's callback again so settings loading builds and works.

Right now `SettingsLoadCallback` imports `app.account.service.SettingsStore` and implements `SettingsStore.SettingsCallback`. Its `onSuccess(info: AccountInfo, result: DialogInfo?)` builds a response for `SettingsUseCase`. The service now goes by `SettingsProvider`, so the old reference breaks. The fix is to point the import and the supertype at `SettingsProvider.SettingsCallback`. The body of `onSuccess` and the class's constructor stay as they are. I could keep a typealias under the old name, but that leaves two names for one service, so I'll move to the new one.

I still need to confirm that the nested interface under `SettingsProvider` declares the same method signatures. If a parameter type changed, the overrides won't compile. Any other code that still names `SettingsStore` probably needs the same update, likely including whatever registers this callback with the service. A test should show that the provider accepts a `SettingsLoadCallback`. It should also show that a successful load still hands the built response to the use case's callback.